The bean that the uploader endpoints return is named FileRequestCallback, but it is not a callback. It is the set of instructions for one upload: the OSS address to PUT to, the public URL the file will end up at, and an optional OSS callback string. The name makes OssUploader, SystemApi and their callers hard to read, and it gets mixed up with the bean's own callback field and with the UploadCallback interface. Please give the type a name that says what it is and update every use. The JSON shape and upload behaviour must not change.

Today OssUploader has two entry points. uploadImage calls SystemApi.upload with "image/png". uploadJson posts a JSON body through SystemApi.uploadShow to a caller-supplied uploadPath. Both unwrap the Result with RxHelper.rawResultTransformer and pass the resulting Observable<FileRequestCallback> to subscribeUpload. That method flatMaps each emitted value into requestOss. requestOss stores the bean's url in cachedUrl and builds a separate OkHttpClient. Its interceptor reads Expires and the path from ossUrl to set the date and bucketName headers, and it adds x-oss-callback only when the callback string is not empty. It then calls Api.ossUpload against ossUrl with the file body.

The trouble is only the name. The object is a ticket: the server's answer to "where and how should I upload this?" Calling it FileRequestCallback puts "callback" in three places that mean different things. There is the bean itself, its callback field (the OSS callback header value), and the UploadCallback interface that reports results back to the UI. Local names such as fileRequestCallbackObservable and fileCallback carry the confusion further. I am renaming the class to UploadTicket and the locals to ticket and ticketObservable.

I could add a new class and keep the old one as a deprecated alias. That would mean two parallel types that Retrofit's generic signatures must choose between, for no benefit in an app-internal bean. A straight rename is simpler. I am also keeping the field names url, ossUrl and callback as they are. Gson probably maps them directly to the server's JSON keys, so renaming fields would silently break deserialization. Only the Java class name changes, and Gson does not care about that. The doc comment on the class, which notes that callback is a String and not a boolean, stays true.

The rename has to reach everywhere that names the type. In SystemApi, both upload and uploadShow return Observable<Result<UploadTicket>>. In OssUploader, that covers the import, the two entry methods, subscribeUpload and the public requestOss signature. requestOss is public, and the Feeds helper calls it directly after unwrapping .result from uploadShow, so its import and local type change too. The Robolectric ApiRulesTest uses an explicit type witness on rawResultTransformer, and that witness has to change along with the variable type. I still need to search the rest of the project for other references, including any ProGuard keep rules or reflection that names the class as a string, because the compiler will not catch those.

Nothing about behaviour should move. The interceptor logic, the empty-callback check, the header names, and cachedUrl being set from url all stay as they are. Only the identifier they read from changes. The uploadJson debug println of uploadPath stays untouched, as does the flow through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

For testing, the existing ApiRulesTest case already pins down what matters. It sends uploadShow to a test server with a JSON body, deserializes the reply as the renamed type, and asserts that url comes back as "u" and that the posted body arrives unchanged. If that still passes after the rename, Gson mapping and the Retrofit signatures are intact. Beyond that, a clean compile of the app and test sources is the main check, since any missed reference is a compile error.